The runnable fields in the mix screen have swapped, misleading names. The stop runnable posted on the first track's seek handler is called `playbackRunnable2`. The position runnable posted on the second track's playback handler is called `seekRunnable1`. This makes the code easy to misread. The names should match the handler each runnable runs on, with no change in behaviour.

Today, resuming track one in this play/pause listener ends with two steps. It checks `seekHandler1` and `playbackRunnable2` for null, then posts `playbackRunnable2` with a delay of `endPosition1` minus the current position of `player1`. That field holds the `MixAudioStopRunnable`, so it is really track one's seek/stop job. Meanwhile `seekRunnable1` holds the position runnable that the second toggle listener posts on `playbackHandler2` after 50 ms. The two names are crossed. I could rename the handlers instead, but they follow a clean 1/2 and playback/seek scheme, so swapping the two runnable field names is the smaller and clearer fix.

Every use has to move together. That covers the declaration and construction in the activity, the release guard, the pause and resume paths, and the other toggle listener. Here, the null check and the `postDelayed` call must refer to the same field. Any other references to either name still need a look. A test should confirm the behaviour is unchanged. Resuming track one should still schedule the stop at the range end. Track two should still start its position runnable after 50 ms.